Homework attachments open poorly from the student homework details screen. A PDF whose name has an upper-case extension, such as ".PDF", gets the generic image icon in the list and, on tap, does not open as a PDF. When a PDF or Word document does open in the embedded viewer, the viewer often fails to load it if the stored file path has spaces or other special characters, or if the download link's own query string gets mixed into the viewer's query. Students need these documents to show the right icon and open reliably whatever the file is called.

In the file adapter's onBindViewHolder, the icon choice rests on getFileName().contains(".pdf"). The same exact-case check also picks the PDF branch in the click handler. Any attachment named with ".PDF" therefore gets ic_img_attachment, and when tapped it falls through to the other branches. It probably ends up at the "Cannot Open this FileType" toast, unless an earlier image or video check happens to match it. The fix here is to lower-case the name before checking for ".pdf", in both the icon logic and the click branch, so the two always agree. The image branch already lists ".PNG" by hand. I am keeping that pattern's scope as is and only touching the PDF checks.

The bigger problem is how the viewer URL is built. Both the doc and PDF branches join the viewer prefix, then our own download endpoint "...HomeWorkFileDownLoad?filePath=", then the raw getFilePath(), all into one string. The inner link goes in unencoded as the value of the viewer's url parameter. So a '?', '&' or '=' inside it, or a space or other special character in the path, can break the outer query or cut off the file path. I need to encode at two levels. First, encode the file path as a query value while leaving '/' alone, so directory separators still read naturally to our server. Second, encode the whole inner download URL as the value of url, leaving ":/?=" unescaped. Android's Uri.encode with an allow string does both in one call each, so I am importing android.net.Uri and not pulling in URLEncoder. URLEncoder would turn spaces into '+', which is the wrong encoding for this.

One edge case: a path that itself contains '&' or '=' now gets escaped at the inner level, so our endpoint receives it intact. I am not changing the ".doc"/".docx" check's case sensitivity in this pass. It is worth a later look, and so are the image and video branches.

A test should confirm three things. A ".PDF" name shows ic_pdf and opens SomeAct. A path with spaces and '&' produces a viewer URL whose url parameter decodes back to the exact download link. An ordinary lowercase path still opens as it did before.